The favorites screen tests never check what happens after a failed load. When the first favorites request returns nothing, the screen shows its network-error page. Tapping retry should fetch the favorites again, fill the list, and hide the error. Nothing pins this down now, so a broken retry button would go unnoticed.

FavoritesTest already runs FavoritesActivity against a local test server and checks the list and the no-content container. It does not cover the error overlay inside the content_loading view, and it does not cover its error_retry button. When the server has no body for the storeFeeds path, the base screen probably shows its error text "网络开小差了，请检查后重试". What happens after a tap on retry is left untested.

I'll add one test that drives the real flow through the server and the view hierarchy, with no direct calls into the activity's loading methods. The test starts the activity with no favorites registered and waits for the error text to appear in the overlay. It then puts the FAVORITES body on the storeFeeds path and clicks error_retry. Finally it waits until the adapter holds 3 items and asserts the error text is gone. Loading is asynchronous, so every assertion follows the await helper. The test ends by tearing down the controller, as the others do.